The input app's Application class is hard to read and maintain. The privacy-consent check hides behind a generic feature-flag name. The app context comes from an internal class of an unrelated library instead of the application itself. Coroutine scopes and dispatchers go through opaque holders. The singleton is nullable and needs a cast. The ad-init callback is untyped. Fields that the splash and activity tracking rely on are vaguely named and undocumented. I want this class to read plainly, with honest names and standard coroutine primitives, and its startup behaviour, including what is gated on consent, kept the same.

Today `InputApp` gates almost everything on `FeatureFlags.isEnabled()`: pay, push and login setup in `initPaySdks`, the follow-up tasks in `onCreate`, Umeng's privacy flag and `BackgroundWork.start()`. The surrounding comments and behaviour show that this is really the "user agreed to the privacy policy" check. I will call `PreferenceHelper.isPrivacyAgreed()` instead, and read the `first_boot` preference through `PreferenceHelper.prefs()`. The gating conditions stay the same: every branch that was guarded stays guarded. Only the name of the check changes, so a reader no longer has to guess what the flag means.

The context handling is the most confusing part. `initPaySdks` gets its context three times from `OZWW.d()`, an internal class in an ML Kit package, even though it runs inside the Application. It is unclear why that was ever needed. Using `this` is direct and removes the dependency. Similarly, `instance` is a nullable `var` assigned with a redundant `this as InputApp`. Making it `lateinit` matches reality, because `onCreate` assigns it first, before anything that reads it. The trade-off is that any access before `onCreate` now throws instead of yielding null. I still need to check the callers of `instance`, such as `UiCallback`, which calls `InputApp.instance.initAdSdk` directly.

For coroutines, `ApplicationScope.instance`, `DispatcherHolder.background` and `ChatSessionHelper.createScope()` are thin wrappers. I will use `GlobalScope`, `Dispatchers.IO` and `MainScope()` directly. The risk is that a wrapper did more than its name suggests, for example adding a different Job or an exception handler. I should confirm that `createScope()` behaves like `MainScope()` before relying on that. The task objects `ScopedInitTask`, `PrivacyGatedStartTask` and `StartSdkTask` are passed to `CoroutineLauncher.launch`. I will replace the first with a lambda that runs `MaterialPreloader(skinCallback).preload()`, and the second with the shared `privacyCheck` block, which `UiCallback` also adopts for its IO launch. `StartSdkTask` stays as it is. The launcher's import path changes to the `lorderen` package, and I need to confirm it still has the same `launch` signature.

`initAdSdk` currently takes a raw `Function1<Any?, Unit>`. Typing it as `(Boolean) -> Unit` states what the callback receives. Every caller has to conform. Here that is `SkinOrAdInitCallback.adInitializer`. In the splash flow, `UiCallback` now passes an `AdInitCallback(shouldShowAd, target as SplashActivity, delayMillis)` instead of an anonymous object, so that type has to be a `(Boolean) -> Unit`. The callbacks formerly on `AppCallbacks` move to `SkinOrAdInitCallback`. The pay listener becomes `SubPayInitListener`. The lifecycle classes move under `app.lifecycle`: the observer, the activity tracker (now constructed without the extra `1` argument), the IME provider and the push handler.

Several fields get meaningful names and documentation. `sdkReady` becomes `foregroundFlag`. A new `debugMode` marks that the app is opening a page of its own, such as the image picker, so that returning shows no splash. `consentGiven` is set when the app goes to the background, so the next foreground start shows the splash. The untyped `pendingCallbacks` becomes `listeners: ArrayList<Activity>`, documented as the live activities in creation order. The tracker and the lifecycle observer must be the ones maintaining these, which I need to verify. Finally, `onConfigurationChanged` iterates `StringResolver.listeners` instead of `configListeners`, which means the corresponding rename in that context holder.

Tests should pin the behaviour that must not move. With privacy not agreed, `initSubscriptionAndLogin` does nothing, and neither the scoped launches, `initAdSdk` nor `BackgroundWork.start()` run. With it agreed and `first_boot` false, `initAdSdk` triggers `startBackgroundWork`. The first-launch time is written only while it is still 0. A configuration change reloads the skin and then passes each listener only the new orientation. `instance` is readable immediately after `onCreate` begins.